The coupon result handler in PayCouponViewModel takes an untyped List and calls its int argument "next", which does not match what the value is. The list should be typed as coupon beans and the argument named for what it carries. Behaviour stays the same; the goal is code that is clearer to read and maintain.

Today `onCouponsResult` takes a raw `List` plus an int named `next`, and pushes the list into `couponsLiveData` with `setValue`. The lambda passed to `dataSource.getCouponList` uses the same `next` name. With the raw type, the compiler cannot check that only coupon beans reach the LiveData, and "next" suggests a paging cursor. The value is probably a result code, so I will rename it `code` both in the method and in the lambda. I will confirm that against what `getCouponList` actually passes to its callback.

I will type the parameter as `List<CouponBean>`. I also need to check that the declared type of `couponsLiveData` and the callback signature agree with that, so it compiles without unchecked warnings. The null check on `dataSource` and the main-thread note for `setValue` stay as they are. This is a naming and typing cleanup in the same spirit as the variable rename in `BoxSystem`, and runtime behaviour should not change. A test would only need to show that the coupons the data source returns end up unchanged in `couponsLiveData`, and that nothing is loaded while `dataSource` is null.